Across the comment and message screens, the code uses one- and two-letter local and parameter names such as c, d, p, pp, pc and cmc for comments, drawables, praises and counts. This makes the reply-addressing and counter logic hard to read and review. We want descriptive names throughout, with no change in behaviour.

In CommentListActivity.commit, the parameter c decides who a new comment is addressed to. When it is null, the request carries the message's loopId, its userId as acceptUserId and its sendName as acceptUserName. Otherwise it carries loopId plus the comment's id as quoteId and the comment sender's id and name as the accept fields. The logic is fine. The single-letter name just makes the branch and the comment above it harder to follow. I rename c to comment everywhere inside the method. It is a parameter name only, so callers do not change. The body needs care: no other local may clash with or shadow the new name.

The same pattern runs through CommentAdapter, QuanMessageDetailActivity and QuanMessageAdapter. There c becomes comment, d becomes drawable, p and pp become praise, and pc and cmc become praiseCount and commentCount. I rename in place rather than pull out shared helpers, so the change stays purely cosmetic. Where the comment is captured final by a click listener, the renamed variable must stay final. No test should change. Existing behaviour, such as the request parameters sent for a null and a non-null comment, should still pass.